The shared-preference wrapper in app.prefs goes by a new name, SharedPreferenceHelper, and the old SharedPreferenceManager name is no longer used. The RedCash click listener still imports and declares the old type. Under the new name it no longer compiles, so it has to refer to the renamed class.

Right now RedCashClickListener imports app.prefs.SharedPreferenceManager. In its click handling it reads fragment.sharedPreference into a local of that type, then calls getLoginResponse() to build the "Token " header for the doctor-consultation view model. The class is being renamed to SharedPreferenceHelper across the project, and RedCashFragment's sharedPreference field is already being retyped to it. So the old type name here would no longer match the field, and would probably no longer resolve at all.

The fix is the import and the local's declared type. I could drop the explicit type and call through fragment.sharedPreference inline. Keeping the local, with only its type changed, leaves the null handling around loginResponse and the network check untouched. Other users need the same rename: ProfileClickListener2, BookingReportClickListener, MyPrescriptionFragment, PackageSelectorFamilyFriendsFragment, and the Kotlin fragments. The remaining call sites and any DI bindings still need a look. No behaviour change is intended, so a clean build plus the existing consultation flow is the check.